The video upload screen works, but its code is hard to read because of the names it uses. The inflated dialog layout is held in a field called `inflate`, the fetched video list is `getVideoListBeans`, and the server responses are held in locals such as `string` and `ojson`. Those names read like method calls or types, or say nothing at all. I'd like names that say what each value is, in this activity and in a few similar spots elsewhere in the app. Behaviour must not change: upload, list refresh, the three cards and the bottom dialog should all work as they do now.

The activity does a few things. It builds a bottom-sheet `Dialog` from `R.layout.upload_video_dialog` and wires up the camera, pic and cancel buttons. It posts files to `UPLOAD_URL` and then refetches from `GET_URL`. In the OkHttp `onResponse`, it turns each item of the "data" array into a `GetVideoListBean` with thumbnail, title and url. `initViewData()` then fills up to three cards on the UI thread. The logic is fine. The trouble is naming. The view field is called `inflate`, which reads like a call to `LayoutInflater.inflate`. The list field `getVideoListBeans` looks like a getter. The response text is `string` and each array element is `ojson`. The loop local `getVideoListBean` echoes the getter-like style too. Readers have to stop and work out what each of these holds.

My plan is a plain rename with no change in structure. The field becomes a name for the inflated dialog view. The list becomes a plural noun for the videos. The raw response becomes the body, each element becomes the item's JSON, and the bean in both the parse loop and `initViewData()` becomes a single video. I could go further: extract a helper for the three near-identical card blocks, or swap the field for a local returned from the parse. The code clearly invites both. But that changes control flow and the threading contract described in the field's comment, and this task is about readability only. I'll keep the repeated `i==0`/`i==1`/`i==2` branches exactly as they are.

A few details need care. The local bean in `initViewData()` is captured by three anonymous `View.OnClickListener`s. The new name must still be declared inside the loop body and never reassigned, so it stays effectively final. The list field is reassigned with a fresh `ArrayList` on the network thread and read on the UI thread. The rename leaves that exactly as it is, and the comment describing it stays correct. Naming the response local after the body is fine even though `response.body()` is called on the same line, because a method call and a local don't clash. I still need to check that no other field or local in this class already uses the new list or video names, so nothing gets shadowed. The Javadoc on `GET_URL` names the list field in prose, so it has to be updated along with the field.

The same kind of cleanup belongs in a few sibling files, so the codebase reads consistently. In the main fragment, the guest list is still called `hotData`, the loader is `process`, and the `MainActivity` refresh method is spelled `dataReflush`. Renaming that last one means every caller of `dataReflush` has to follow, and I'll need to search for any I haven't touched. The comment there that points at `reflushHotData` should name the renamed method. The doctor pager has locals like `from`, `arg0` and `arg1`. The add-user screen has `two2D`, redundant `findViewById` casts, and a check-changed flag called `b`. The JS bridge's `getLoginUserInfo` can return the JSON directly instead of through a temporary.

None of these touches a resource id, an intent extra key such as "url", a JSON key like "thumbnail", "title" or "url", or a log tag. The only runtime-visible names are the literals, and they stay put. The one rename that crosses a file boundary is the `MainActivity` method. For that, the compiler will find any callers I miss.

Since behaviour should be identical, the main check is that the project compiles. After that, I'll confirm a few things by hand. The upload dialog still opens at the bottom, full width. A successful upload still refetches the list. The list response still fills up to three cards with thumbnail and title. Tapping a card still opens `PlayVideoActivity` with the right "url" extra. On the main fragment, tapping a tag should still pick the guest at that position from the current list.